The quiz and homework details screen ("Set Details") no longer lines up with the shared UI components, the per-row list item classes or the question bank view model. It calls the time picker, error dialog, footer button and dropdown menu with parameter names they do not accept. It writes to the view model through setter calls instead of its properties, and it shows a placeholder instead of the real screen header. The screen needs to build again and look and behave as before: a proper header with back navigation, the same rows in each flow, and the same values saved on create.

Right now the lazy column starts with ComposeHeaderPlaceholder and then calls a set of local row composables: QuizNameField, DurationField, StartDateField, EndDateField, InstructionsField, AnswerKeyField and LateSubmissionField. The project already has per-row classes for these rows, such as StartDateItem, EndDateItem and LateSubmissionDropdownItem. Each exposes an invoke that takes a LazyItemScope. Those classes are what the screen should render. Keeping a second set of wrappers would duplicate the layout and let the two copies drift. So each item block constructs the matching class and invokes it with the enclosing item scope. The existing conditions stay as they are. Express flows skip duration and start time. Non-express flows hide both while the duration list is empty. The instructions row depends on enableHomeworkInstruction, and the late submission row on showLateSubmissionOption.

The placeholder header gets replaced by the shared screen header. It has the heading "Set Details", a 16dp start padding, an 80dp minimum height, a back action that pops the nav controller, and a 40dp spacer beneath it. The exact look of the placeholder still needs a check so the spacing feels unchanged.

The other mismatches are all renames at call sites. CustomTimePicker expects hoursArray, minutesArray and amPmArray, and the previousPosition* values. Its callbacks are onHourValueChange, onMinuteValueChange and onAmPmValueChange, plus onSaveClicked and validateInputs in place of onTimeSelected and onConfirm. ErrorDialog takes message, not warningMsg. ScreenFooter takes onButtonClick and buttonText. ComposeDropDownMenu in DateTimeSelectionRow takes menuItems, menuExpandedState, onDismissMenuView, updateMenuExpandStatus and onMenuItemClick. On the view model, calls such as setDeadline, setStartDate, setDueTimeString, setStartTimeString, setQuizDuration, setShowAnswerKeyAfter and the two display-value setters become plain property assignments. I won't change the logic around any of these. The due and start strings are still rebuilt from the hour, minute and AM/PM index states. The duration still drops " mins" before toInt, so a differently formatted entry would still throw. The answer key value still matches on the literal "Just after submission".

The item classes need matching fixes. StartDateItem and EndDateItem should pass DateTimeSelectionRow the parameter names it declares: listOfDates, dateExpandedState, selectedDateIndex, updateShowTimePickerDialog, title, selectedTime, showDateDropdown and updateSelectedDateIndex. They should also assign startDate and deadline directly. Their listOfDates should be typed as List<DateItem> rather than ArrayList, so whatever collection mainFinalList is will pass.

LateSubmissionDropdownItem currently implements Function3 over LazyItemScope, Composer and Int. It drives the composer by hand, with skip checks, replaceable groups, remembered values and sourceInformation. That is fragile and hard to read. I'd rewrite it as an ordinary @Composable operator invoke that uses remember keyed on the expanded state for its two callbacks. That keeps callback identity across recompositions without touching Composer internals. The other item classes probably need the same check.

For tests, I want the following pinned down:
- The header shows "Set Details" and back pops the stack.
- Express mode hides the duration, start date, instructions, answer key and late submission rows.
- A non-express flow with an empty duration list hides duration and start date.
- Saving in the start or end time picker updates both the local time state and startTimeString or dueTimeString.
- Each invalidDeadlineInputState value shows its message, and the duration message has "mins" stripped from the duration text.
- Pressing create with valid input writes deadline, startDate, the rebuilt time strings, quizDuration, showAnswerKeyAfter and both display values to the view model.
- The footer label follows flowType.